The picture-picker setup in the house-change apply screen sets its selection mode with a bare number, 2, and only a comment says it means multi-select. The call should name the library's own multi-select mode, so the intent is clear and not tied to a magic value. The same cleanup applies to the lease and house-code edit screens.

Right now the PictureSelector builder in QFHouseChangeHouseApplyActivity calls selectionMode(2), and only the trailing comment "多选" says that means multiple selection. The call works, but the literal hides what it means and quietly depends on the library's numbering. If a reader or a library upgrade treats the value differently, nothing would flag it. The PictureSelector library ships a PictureConfig class next to PictureMimeType, and its MULTIPLE constant is the name meant for this value. So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE instead.

Behaviour should stay as it is, assuming MULTIPLE equals 2 in the library version we build against. That is worth confirming once rather than assuming. The rest of the builder chain stays as it is: maxSelectNum, minSelectNum(1), the span count and the preview flags. LeaseStep1Activity and QFHouseCodeEditActivity have the same literal, so they get the same edit. A quick manual check that the picker still allows several images, up to the remaining count, is enough.